In this control view, a quote response that arrives late can be applied to the wrong security. The stale check matches only the stock code, so when the market setcode changes but the code stays the same, old data shows for the new market. Responses should apply only when both the setcode and the code still match.

Right now the refresh method copies mszCtrlCode into strCode and sends an HQREQ_MULTIHQ request built from mnCtrlSetcode and that code. In onHqRec the callback drops the response if errorCode is nonzero or if strCode no longer equals mszCtrlCode. That guards against switching to a different code. It does not guard against switching markets, because the callback reads mnCtrlSetcode live and never compares it. Two securities can share a code across markets, so a reply for the old setcode passes the check and fills the view with the wrong quote.

The fix mirrors what already exists for the code. I capture the setcode in a final local, nSetcode, before sending, and add nSetcode != mnCtrlSetcode to the early return. I am not cancelling in-flight requests because the existing pattern already handles staleness at the callback. A test should switch only the setcode before a delayed response arrives and check that the view ignores that response.